The view helpers for setting text, visibility and generated view ids live under a class named TextViewUtils, and several copies of it exist in different packages (lib.core.util, lib.core.utils, core.app.util, app.core.util). Views should all use one shared helper from a single common package with a neutral name. Today the duplicates are confusing and the name suggests text-only use.

In the connection relation history item view, TextViewUtils.setText fills the from and to names and the options text, which is parsed from HTML. It only fills the names when departure or arrival is non-null, so reused views keep their old text. It then clears the time view by passing null. Other views call the same kind of helper for setVisible and generateViewId, but import it from different packages. The helper handles general View visibility and ids, not only TextViews, so one class named ViewUtils in de.talnolor.utils fits better than keeping one of the existing copies. I am not changing behaviour here. The null guards, the HTML parsing and clearing the time line all stay the same.

The work is a rename of the import and call sites in every view that uses the helper. That includes the station table and base relation history views, the event filter bar, the tab host and the ticket view. I probably also need to check that the shared setText accepts null and a CharSequence the same way the old helper did. Once nothing imports the old TextViewUtils copies, they can go. A test should check that setText with null clears the view and that fields stay unchanged when departure or arrival is null.